The Imperx MDC adjust panel calls its video image object parameter `theframegrabber`, both in the panel constructor and in its nested white-balance panel constructor. The name is misleading. The value is a `VideoImageObj`, not a frame grabber, and the code also asks `pxlib` for board and model names, which makes the wording more confusing. Other camera adjust panels are having similar odd parameter names cleaned up. This panel should use a clear, conventional name for that parameter everywhere it appears, so that readers can follow which object is which. Behaviour must stay exactly the same.

In `PIXCIDXXImperxMDCAdjust2` the `VideoImageObj` parameter is called `theframegrabber`. The constructor passes it straight to the `XCAPCaptureAdjustPanel` superclass. It also uses it in several null checks. When creating `KxclibCamLinkSerialControlParms` it passes whether the parameter is non-null. When building `ImperxMDCControl` it chooses between `clserparm` and `camlinkparm`, and between `CamLinkCOMSerialControl` and `KxclibCamLinkSerialControl`, depending on whether it is null. The constructor hands it to the nested `WhiteBalance2Panel`. When labelling the "Center" box it uses either `pxlib.getBoardName()` or the model name from `getConfModel(theframegrabber.getUnitID())`. The nested `WhiteBalance2Panel` constructor declares its own parameter with the same name and forwards it to its superclass.

The problem is only readability. The name suggests hardware, but the type is an image object, and the real board handling goes through `pxlib`. I'll rename the parameter to `imageobj`. That matches how sibling panels already refer to this object, such as `adjust.imageobj` in the Raptor Osprey code and the `imageobj` parameter in the Pulnix TM1400 white-balance panel. The same cleanup is happening in those other panels, so following the existing convention is better than inventing a new name.

The main risk is a missed occurrence. This is a Java parameter, so a reference left under the old name would fail to compile rather than silently pick up something else. The exception would be a field named `theframegrabber` existing somewhere in the class hierarchy. In that case a leftover reference would quietly bind to that field instead of the parameter, and that probably deserves a quick check. In the other direction, I need to make sure `imageobj` doesn't shadow a superclass field in a way that changes meaning. The constructor body only reads the parameter, so shadowing a same-named inherited field would just mean the local copy is used, which is exactly what happens today. The nested class renames its own parameter independently. Both constructors need consistent edits: signature, superclass call, and every null test and `getUnitID()` call.

Nothing else has to change. The rename doesn't affect the constructor signature's types or order, so callers are untouched. Parameter names aren't part of the binary interface.

Testing is mostly the compiler, plus a check that behaviour is identical. Constructing the panel with a null image object should still select the COM-based serial control and the `clserparm` settings, and should show the board name. Constructing it with a non-null object should select the Kxclib serial control and `camlinkparm`, and should show the configured model name.